The navigation bar wrapper still imports AppTheme from the old design.theme package. The theme now lives in app.theme, as the other design components already assume, so this file needs to resolve against it. The Material 3 bar item call is also fully qualified and hard to read.

Right now the navigation bar file imports AppTheme from design.theme, and it builds its item colours from AppTheme.colors, such as onSurfaceVariant. Sibling components like RadioButton, Snackbar and the progress indicator are moving to app.theme.AppTheme in the same change. If this file keeps the old package, it probably won't resolve AppTheme once the theme has moved. So I switch the import to app.theme.AppTheme and leave the colour lookups unchanged.

Inside our own RowScope.NavigationBarItem, the code calls the Material version by its full name, androidx.compose.material3.NavigationBarItem. That is needed to avoid calling our own function recursively, but it is noisy. The TopAppBar file already uses an import alias, Material3TopAppBar. I'll follow that pattern and import the Material item as Material3NavigationBarItem, so the name clash stays explicit. Behaviour doesn't change. A compile check across the design components is the real test here.